Code that reads watch records and favorites has to cast what LocalLibraryStore returns to the concrete list types, with unchecked-cast warnings suppressed along the way. The home screen even keeps a private wrapper just for this cast. The store should hand back properly typed lists so callers can use them directly. Then a wrong element type fails at compile time instead of being silenced.

Right now HomeFragment reads records through a private records() helper that casts LocalLibraryStore.readRecords() to List<LocalRecord> under @Suppress("UNCHECKED_CAST"). It uses that helper in three places. onResume compares the first record's updatedAt with lastUpdatedAt to decide whether to rebuild. updateList stores that value after refreshing the adapter. buildContinueSection takes at most 12 records and returns null when there are none. The casts exist only because the store's read methods probably don't declare their element types. SyncManager repeats the same cast before notifying listeners, and DetailClickListener casts loadFavorites() to MutableList<LocalFavorite>.

I could keep the helper and move the suppression around, but that only hides the problem. Once the store's signatures say List<LocalRecord> and a mutable favorites list, the helper adds nothing, so I call readRecords() directly and delete it. The other callers lose their casts at the same time. Behaviour in this file should not change: the first-record comparison, the fallback to 0L when the list is empty, and the take(12) limit all stay as they are. A test should check three things. onResume rebuilds only when the first record's updatedAt differs from the stored value. The continue section is null for an empty store and never holds more than 12 entries. No unchecked-cast suppression is needed for the code to compile cleanly.